On a channel's info screen, two things go wrong. If the channel data from the server lacks any one header field, for example no portrait, the header stops being filled partway. The name, counts and other fields after it stay empty, and the header buttons do nothing when tapped. Separately, a pull-to-refresh that fails or comes back with no articles keeps spinning forever, because only load-more is ever ended. The header should fill whatever it can and its buttons should always work. Every refresh should end, whether the server answers with an error, bad data or an empty page.

Right now bindChannelInfo reads every header field with channeljson.getString inside a single try. getString throws on a missing key, and the catch swallows the exception. So if the JSON lacks "portrait", none of the later steps run: setting the name, parent name, follow and comment counts, sign, head, collectionnum and isCollect. The click listeners set further down are skipped too. The method's own doc comment admits this. A channel that leaves out a single field ends up with a mostly blank header that does not respond to taps.

I plan to switch every one of those reads to optString, which returns "" for a missing key. A per-field try/catch or has() checks would also work, but they would be longer and the result would be the same, an empty value. An empty string already works downstream. The existing TextUtils.isEmpty check on collectCountLabel turns it into "0". An empty isCollect already counts as not followed. A missing portrait produces appImgUrl plus "", which the image loader handles as a failed image, not a crash. optString also stringifies numbers, so numeric JSON values still come through as text. The doc comment needs a rewrite to say that a missing key reads as "" and the listeners are still set.

The second bug is in parseChannelData and parseArticles. Each failure path (the inner JSON digging, a non-1 errcode, the validity catch, the outer parse catch) shows the more_data_null toast and calls only refreshView.stopLoadMore(true). If the page was requested by a pull-to-refresh, nothing stops the refresh. I don't want to track which gesture is pending, so I'll call both stopRefresh() and stopLoadMore(true) on every failure path. Stopping something that isn't active should be harmless, though that XRefreshView behavior is probably worth confirming. The empty-page branch of parseArticles sets hasMore false and calls setLoadComplete(true), but a refresh that comes back empty also hangs. That branch needs stopRefresh() as well.

There is also the catch around building and binding a non-empty page in parseArticles. Today it only logs, so an exception there leaves whatever triggered the request still spinning. I'll add both stop calls there too. The parseChannelData and parseArticles doc comments should be updated to say that the refresh or load-more that asked for the page gets stopped, and that an empty page ends a pending refresh. Whether the success path already stops the refresh is probably handled elsewhere in that block, and I'm not changing it.

Edge cases: errcode 0 with null data goes through the errcode branch and now stops the refresh. An empty articles array with a valid channel object goes through the empty-page branch and never calls bindChannelInfo, so the header binding from the first load stays as it is. Calling stopLoadMore(true) during a refresh hides the load-more footer. That matches what already happens on failure, so I'm keeping it.

The test should fetch a real first page, remove "portrait" from the channel, open the channel, and assert that tvChannelName and the tvFollows count text are still set. Clicking a header control such as ivLike should navigate to CollectedArticlesActivity, which proves the listeners were attached. Then it should route the endpoint to an errcode-0 reply, start a refresh, and wait for isRefreshing to become false. It should do the same once more with an empty articles array. Together these cover both the failure branch and the empty-page branch.